The car detail binding is hard to read and maintain. It calls helpers and listener types through unclear short names such as `l.n.c.k_2`, `l.k.c`, `h.q.a.c` and `h.q.a.d`. It reaches into the carousel through a field called `m`. It imports the resource class from the browser library rather than the app's own package. Its login checks use a session method name that no longer matches the rest of the app.

The file should refer to the real Kotlin runtime helpers, the carousel library's listener types, the app's own resources and the current session API. Its favorite, messaging and carousel behaviour should stay the same.

Today `CarDetailBinding` works through helpers whose names say nothing about what they do. Before a value is dereferenced or handed to a callback, the code calls `l.n.c.k_2.c(...)`. Before the carousel is configured, it calls `l.n.c.k_2.f(carouselView, "carouselView")`. The favorite request's id list comes from `l.k.c.b(integerArr)`. The carousel listeners are typed as `h.q.a.c` and `h.q.a.d`, and the page change listener is attached through `carouselView.m`. Going by where they sit, I read these calls as a null check, a named parameter check and an array-to-list builder. The neighbouring classes I'm touching use the same helpers in the same positions, which supports that reading.

The fix is to name each helper for what it is. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull`. The parameter check becomes `Intrinsics.checkNotNullParameter`, keeping the "carouselView" label. The list builder becomes `kotlin.collections.CollectionsKt.arrayListOf`. I use fully qualified names inside this file instead of adding imports, so that none of the other types the binding uses can be shadowed.

I could keep the short names and just add comments explaining them, but other classes are moving to `Intrinsics` in the same pass. One shared vocabulary is easier to follow than a mix of the two.

The carousel part ties in with `ImageLoadCallback`, which now implements `com.synnapps.carouselview.ImageClickListener` with `onClick(int)`. The `imageClickListener` and `imageListener` locals therefore have to be declared with the library's `ImageClickListener` and `ImageListener` types, or `setImageClickListener` and `setImageListener` won't accept them. Likewise, I register the page change listener through `carouselView.addOnPageChangeListener` instead of the unclear `m` field. That depends on `CarouselView` exposing that method, which I still need to confirm against the library version in use.

The `androidx.browser.R` import is wrong for a screen whose ids and layouts belong to the app. The companion `CarDetailBindingImpl` now resolves everything through `com.telriria.R`, so I point the import there too. The three session checks move from `isAuthorized()` to `isLoggedIn()`. These are the favorite toggle, the message action for other cars, and the advertise/message branch. I still need to check that the session class provides `isLoggedIn()` with the same meaning, so that an authorized user still gets the confirm dialog and a guest still gets the login prompt.

There are a few edge cases I keep as they are. The toggle comment says a null favorite state stays null, but the following `checkNotNull(toggled)` does not let a null reach `car.setFavorite`. I leave that order untouched and only rename the call. The car id is checked before the `FavoritesRequest` is built, and the callback and the current `isFavorite` value are each checked after it is built and before `updateFavorite` is called. Those checks stay in the same order. The ad id passed to `CarActionCallback` may still be null, as its comment says. The resource ids written as numeric literals stay unchanged.

For tests, I'd pin down four things. The favorite click should send a `FavoritesRequest` whose list holds exactly the car's id with the type "car". The local favorite flag should flip only when the session reports a logged-in user. The message and advertise branches should show the confirm dialog or the login prompt according to login state. Binding the carousel should set its image listener, click listener and page count, and register the page change listener. A compile across the binding, `CarDetailBindingImpl` and the carousel callbacks will catch any interface mismatch.